API endpoint addresses are written out as literal strings inside each activity and the application class. Some use https, some use http, and some point at a development host while others point at a production host. Every request should go through one consistent, centrally defined set of endpoints. That way switching environments or fixing a URL is a one-place edit and callers stop drifting apart.

In MainActivity, httpGetResidence calls runHttpRequestGet with a hard-coded https development URL for the residence lookup. The account-update call passes a similar literal to runHttpRequestPatch. Elsewhere the same endpoints appear with different schemes or hosts. AppApplication fetches residence from a non-dev http host while MainActivity uses the dev https one. SignUpActivity and SplashActivity each carry their own copy of the account-info URL. Nothing keeps these copies aligned, so a server move means hunting down every string and likely missing one. I'll add an ApiURL class in the Common package with named constants such as GET_RESIDENCE and UPDATE_USER_INFO. Every call site references those constants instead of literals. The request helpers keep their signatures and only the URL argument changes. In AppApplication the log text built with stringBuilder must use the same constant as the request, so the logged URL can't diverge from the one actually called.

What needs care is that consolidating picks one base for every caller. Endpoints that were previously hit on a different host or scheme will now resolve to whatever ApiURL defines. I need to confirm that choice with whoever owns the servers, and check the network security config if the base stays on plain http. Each import has to point at kr.co.bralenor.hyundaiev.Common.ApiURL. A small test should assert that every ApiURL constant shares the intended base and scheme. It should also check that each constant keeps the path segment it replaces, for example GetResidence and UpdateAccountDetails.